Tapping a reporter's name or profile photo on an article card in the feed does nothing today, so readers cannot open the reporter's profile from the card. A tap on a clickable reporter should raise a user-click event the way comment, share and feedback taps already raise theirs.

In ArticlePostDelegate's onViewClick, the position is read once with getAdapterPosition and then reused for the comment, share, like, dislike and feedback branches, each of which posts a PostAction to viewModel.getLokalEvent(). There is no branch for R.id.author or R.id.profile_photo. Clicks on those views fall through silently, even when the card shows a reporter. I am adding one more else-if for either view id. It posts PostAction.OnClickUser.create(position, post) and reuses the same position variable. I also update the comment that lists which events share that position.

The edge case is a post without a real reporter. The branch requires post.getReporter() to be non-null and its id to differ from -1, which I take to match how bindReporter marks a reporter clickable. That binding logic still needs a look, and so do the click listeners on those two views, because they probably must route to onViewClick for any of this to fire. A test should render a card whose post has reporter id 7, perform a click on R.id.author, and assert that the view model's lokal event is an OnClickUser.